The Wi-Fi switcher install screen no longer builds. Its fragment passes named arguments to the flow coordinator and to both Wi-Fi switcher view models (normal and reset) using parameter names that these constructors no longer declare. The screen should compile again and hand over exactly the same values: device, service location, progress, reset flag, serial number, context, and the Continue/Back streams.

Right now the fragment builds its coordinator in onCreateView with `progress = progress` and `reset = reset`. In initBehaviour it picks `InstallWifiSwitcherViewModel` or `InstallResetWifiSwitcherViewModel` from `reset` and passes `serialNumber`, `observeContinue` and `observeBack`. Kotlin named arguments must match the declared parameter names exactly. Those constructors now expect `progressModel`, `chargingStation`, `serial`, `observeContinueChanges` and `observeBackChanges`, so every one of these calls fails to compile. Other fragments in other flows are being moved to the new names in the same way. I'll rename the arguments at the call sites rather than add overloads or alias parameters, so each constructor keeps a single signature.

One mapping needs care. The `reset` Boolean goes into a parameter named `chargingStation`. That name is unclear for a flag, so I still need to check its declared type and how the coordinator uses it. If it isn't a Boolean, or means something else, the call either won't type-check or will behave differently. The values themselves stay the same: `device.serialNumber`, `context`, and the two streams from `fragment_wifi_switcher_progress`, still read through `view!!`. A test should confirm that both branches build the right view model type and that Continue and Back clicks reach it.